The observer that updates the main screen after a server is picked or a connection setting changes no longer builds against the rest of the app. It implements an unclear interface with a method named `a`. It calls helpers whose meaning is unclear and that the project no longer provides. It also reads a server config type and a `flagUrl` field that have moved. The observer needs to work again with the AndroidX lifecycle observer, Glide and the shared server config model, so that the country name, flag and "Disconnected" status still show correctly.

Today `VpnStateObserver` implements `m_2` and overrides `a(Object)`. It calls helpers with unclear names: `m.f.b.b.b` for non-null checks on views, `m.f.b.b.d()` before `throw null`, `s.v` to check the activity, and a chain `b.b(activity).f.c(activity).j(str)` typed as `h_2<Drawable>` and finished with `.t(...)`. It gets the activity as `g.n.a.e` from `S()`. It reads `flagUrl` from `app.vpn.config.VpnConfig`. Kind 0 shows the newly selected config's country and flag, and stops the VPN if it is connected. The other kind ends by writing "Disconnected" into `logTv`.

None of that lines up with the project any more. The server model now lives in `app.vpn.core.model.VpnConfig` and keeps its flag in a field called `flag`. That field holds a string that Glide can load, such as a resource URI built from a drawable id. The `g.b.k.s` class now only turns a drawable id into that flag string, so there is no `s.v` to call. The binding exposes `countryName2` and `logTv`, which the observer already uses. The observer is handed to LiveData, so it has to be a real `androidx.lifecycle.Observer<T>` with `onChanged(T)`. Otherwise the fragment cannot register it.

I could wrap the odd names in small local shims and keep every call site as it is. I would rather call the real APIs directly. `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` keep the same null behaviour. `requireActivity()` returns a `FragmentActivity`. `Preconditions.checkNotNull` keeps the existing attach message. `Glide.with(activity).load(str)` gives a `RequestBuilder<Drawable>`, and `into(binding.flag)` starts the load. Shims would only preserve names nobody can read, and the flag helper class already has a different job.

The behaviour should stay the same. A null binding on any path still ends in an NPE before the text is set, and a null stored config does too after the country line. `requireActivity()` throws on its own when the fragment is detached, so the `checkNotNull` afterwards is mostly belt and braces. I keep it so the message stays documented. A kind other than 0 or 1 still throws. The flag may now be an `android.resource` URI rather than a web address, and Glide handles both. The Kotlin `Intrinsics` class needs the Kotlin stdlib on the classpath; that still needs a look.

Other code has to move with this. `VpnFragment.config` must be typed as the core `VpnConfig`. The fragment should register this observer with `observe`. `MainClickListener` gets the same helper renames and switches to `getActivity()` and `getString`. `ServerAdapter` switches to the core model and reads `flag`. Anything that stores or reads the selected server through the preferences should use the same flag string.

A test should pin down kind 0 with a stored config and an attached fragment. It should check that `countryName2` shows the config's country and that the flag load targets the binding's `flag` view. When `connected` is true, it should check that the VPN is stopped and `logTv` reads "Disconnected". For the other kind, `logTv` should read "Disconnected". A null binding and a null config should each raise a NullPointerException, and registering the observer on a LiveData should compile and fire `onChanged`.